The beneficiary list listeners read the id, account and IFSC of a row through casts to a raw HashMap and then to String. This clutters the code, raises raw-type warnings, and hides type mistakes. Read these fields with plain typed access, without changing behaviour.

When OK is pressed, the transfer amount listener looks up the row at the position captured at bind time. It casts the element of beneficiary_list_adapter.b_list to a raw HashMap, calls get("id"), and casts the result to String before storing it in selectedId. The resend, verify and delete listeners do the same, and the validate listener does the same for "account" and "ifsc". The raw type switches off generic checking, so a wrong value type would only fail at run time as a ClassCastException. The casts are only redundant if b_list is declared with a String-valued map type. I still need to check that declaration, because if the values are Object the direct form will not compile.

I will drop both casts and the java.util.HashMap import in every listener, not just this one. Nearby I can also remove the boxed Object arrays passed to String.format and the needless (String) casts on literals. Behaviour should stay the same: an out-of-range position still throws, and a missing key still gives null. A test should check that transfer_amt receives the id of the row at the captured position.